The base activity only lets a page build its title-bar-plus-body layout from a layout resource ID. Pages that build their content in code, or through ViewBinding, cannot use it. A new list screen builds its ListView programmatically, for example. These pages should still get the standard title bar, body and loading indicator.

Today `initLayout(int layoutId)` builds a vertical root LinearLayout and adds the title strip when appropriate. It then inflates the resource into `mUpperView` and places that inside a FrameLayout body together with the ProgressBar loading view. The inflation is hard-wired in the middle of the method, so there is no way to hand it a view that already exists. A caller that builds its content in code, like a page constructing a ListViewFinal and passing it straight in, would otherwise have to duplicate the whole frame.

I'll split the method. The int version inflates with `View.inflate(this, layoutId, null)` and delegates to a new overload taking a `View`. The overload holds all the existing frame-building logic and simply assigns the given view to `mUpperView`. Existing subclasses keep identical behaviour. A test should pin down that both overloads produce the same hierarchy and that the passed view ends up as `mUpperView`, filling the body at MATCH_PARENT. The passed view should not already have a parent, or `addView` will throw.